In `setBeautyEffectOptions`, the enabled and disabled branches each build and send their own callback result. Both branches produce the same payload: the return code and a success or failure message. The code is duplicated, and the two copies are written in different styles, so they could drift apart. I want one place that builds the reply to the JS callback. The caller should see exactly the same `code` and `message` as today for both the enabled and disabled paths.

Right now `setBeautyEffectOptions` branches on `beautyOptions.getBoolean("enabled")`. When it is true, it calls `mRtcEngine.setBeautyEffectOptions(true, ...)` with a `BeautyOptions` built from contrastLevel, lightening, smoothness and redness. When it is false, it calls `setBeautyEffectOptions(false, new BeautyOptions())`. Each branch then creates a HashMap, puts `code` and the message "stopPreview成功" or "stopPreview失败", and calls `callback.invokeAndKeepAlive(map)`. The enabled branch picks the message with an if/else and the disabled branch uses a ternary. The result is the same, but the code is needlessly repeated.

My plan is to declare `setBeautyOptionsCode` once before the if, let each branch only assign the engine's return value, and build and send the map after the branch. That keeps the branches down to the part that actually differs, which is the engine call. I considered pulling the reply into a helper method. For a single call site, one shared block is enough. I'll keep the if/else form, since it matches the enabled branch's current wording. The message text stays as it is, even though "stopPreview" is an odd label for a beauty call, because callers may depend on it.

Some edge cases are left alone. If "enabled" is missing, unboxing null still throws, as the existing comment notes, and the missing-key problem for the numeric fields behaves as before. A test should check that with `enabled` true and with `enabled` false, the callback receives the engine's return code and the matching message. It should also check, for both zero and non-zero codes, that it is invoked exactly once.